In the short-video data model, the field named `desc` actually holds the cover image URL taken from `pic_url`. The name misleads anyone who reads it as a description. It should be renamed so it says it is the picture URL, and every reader and writer should follow, with no change in behaviour.

Today both pager adapters, the teenage-mode one and the regular one, store `shortVideoInfo.pic_url` into `videoData.desc` and pass that value to `preLoadCoverImage`. Downstream, `SharePlugin` sends `data.desc` as "cover_url", and `PlayerBusinessPlugin.showCover` checks `desc` for blank before displaying it in `coverView`. Nothing treats `desc` as text. It is purely a cover URL under a misleading name, and a later feature that adds a real description could easily clobber it.

I'll rename the field on `MainPageShortVideoData` to `picUrl`, matching the `pic_url` source. I won't reuse the existing `coverUrl`, because it is a separate field, and merging them would change meaning in paths I haven't traced. Every reference has to move together or the build breaks: both adapters, the share plugin, the cover display including its comment, and possibly other files. Any remaining `desc` use, such as reflection or serialization by field name, still needs a search. Tests should pin down that the preloaded, shared and displayed cover URL all equal `pic_url`, and that a blank value still skips showing the cover.